The splash activity has accumulated small clarity problems that make it harder to read and maintain. The delayed-navigation runnable has a name that suggests it only fires on a timeout, though it is also used for ordinary scheduled jumps. There are redundant casts on view lookups, bare API level numbers where named version constants would be clearer, and a roundabout conversion of the permission list to an array. The wanted outcome is a tidier activity that behaves exactly as before: same splash ad loading, same skip and jump timing, same permission request.

Right now SplashActivity holds a Runnable field called timeoutRunnable whose only job is to call goToMain. jumpAfterDelay first calls cancelJump and then posts this runnable with postDelayed. cancelJump removes it from the handler. The runnable is the general mechanism for "go to main after some delay", yet the name timeoutRunnable suggests it only covers a timeout case. I want to rename it to jumpRunnable so it matches jumpAfterDelay and cancelJump. The field is private and used only inside this class, so renaming the declaration and its two uses is enough. Since handler.removeCallbacks matches on the same instance, the cancel-then-post behaviour stays the same.

The findViewById calls cast to LinearLayout, RelativeLayout, ShimmerFrameLayout and SkipCounterView. With the generic findViewById in newer support libraries and compile SDKs, those casts are redundant, because the return type is inferred from the assignment. Dropping them also lets me remove the LinearLayout and RelativeLayout imports, which exist only for the casts. I still need to check that adContainer is declared as a ViewGroup or another View type, and that the project compiles against API 26 or higher, where findViewById is generic. If it is not, the uncast assignments to ShimmerFrameLayout and SkipCounterView will not compile. I assume the build is already on such an SDK, since this file already imports support-v4 classes, but it needs a compile check.

The literal 23 appears twice: in @TargetApi(23) on requestRequiredPermissions, and in the SDK_INT guard in onCreate. Build.VERSION_CODES.M is the same value under a readable name, and Build is already imported for the guard. The guard comment already ties the runtime check to the TargetApi level, so using the same constant in both places makes that link visible. The comparison stays "greater than or equal to M", combined with isQqChannel, so which devices and channels reach the permission request is unchanged.

In requestRequiredPermissions, the list is currently copied into a presized array before requestPermissions is called. Passing permissions.toArray(new String[0]) directly gives the same contents in the same order, so the request code 1024 and what onRequestPermissionsResult receives stay the same. The empty-list branch still calls loadSplashAd, so there is no zero-length request to worry about.

The channel branching in loadSplashAd stays as it is. Facebook uses ad_container with the native_splash additional id, and other channels use splash_ad_container with the plain splash id. setAdTheme(2) and the 6000 ms skip counter duration also stay the same. I am deliberately not reworking any logic, because this is meant to be a behaviour-neutral cleanup.

Testing mostly means confirming nothing moved. A build should show the cast-free lookups compile. A manual or instrumented run on both a Facebook-channel and a non-Facebook-channel build should show the splash ad loading into the right container. On the QQ channel on an API 23+ device, the permission dialog should appear and the splash should proceed afterwards. Tapping the skip counter should navigate exactly once, which pins down that the renamed runnable is still cancelled before being reposted.